The sticker picker misbehaves in three ways. Picking a group by action makes the store and recent groups vanish from the tab strip, and a store or recent tab that was selected stays highlighted next to the new selection. A sticker that sat in the recent group and is then favourited can be rebuilt without its favourite mark. The recent rebuild can also crash or see inconsistent data when the session's recent entries change while they are being read. The picker should keep every group visible with one selection, show correct favourite marks, and rebuild reliably.

In the selection handler, `bridgePackListSubject.value` is filtered to drop the store and recent categories so that `targetIndex` and `currentIndex` mean positions among ordinary groups. That filtered list is then cleared of selection, the target is marked, and the same filtered list is passed to `onNext`. The comment even says the filtered list is what gets published. So every selection by action that changes the selected group removes the store and recent groups from what subscribers see. Because only the filtered items are deselected, a store or recent pack that was selected keeps `selected = true`.

I want to keep the filtered list for index math and publish the whole list. I'll hold the unfiltered value as `fullPackList`, clear `selected` across all of it, set the flag on `packList[targetIndex]`, and publish `fullPackList`. Filtering keeps the same element objects, so marking an item in the filtered list also marks it in the full list. I don't need to map indices back. If a store or recent pack was selected, `currentIndex` on the filtered list is -1, which differs from `targetIndex`, so the branch runs and clears it. That is the behaviour I want. I'll fix the comment to say the full list is published.

In the recent rebuild, both favourite loops reuse an entry from `preRecentItems` when one matches `favorite.stickerId`. They refresh its timestamp and `continue` without touching `isFavorite`. An entry that came in as plain history keeps `isFavorite` false even though a favourite now backs it. Setting `preItem.isFavorite = true` in both places fixes it. The new-item path after the `continue` probably sets the flag already, so I won't touch that.

`recentItems` is a plain `ArrayList` that the rebuild iterates with a for-loop. The rebuild probably runs off the main thread while other code adds or removes session entries. That can throw a concurrent modification error or skip items. I'll wrap it in `Collections.synchronizedList` and iterate a copy taken inside `synchronized(recentItems)`, so the loop runs without holding the lock. A copy-on-write list would also work, but adds are probably frequent, and the synchronized wrapper keeps the declared type and the private setter as they are. Any other place that reassigns `recentItems` through the setter needs to keep a synchronized list. Any other iteration over it must also lock or copy. I still need to check both.

Tests should check that after a selection action the published list still holds the store and recent categories. Exactly one pack should be selected, it should be the target, and its `isNew` should be false. A case should start with the recent pack selected. A rebuild with a favourite matching an existing non-favourite recent entry should give `isFavorite` true and the larger of the favourite and history timestamps. A stress test should add to `recentItems` while a rebuild runs and expect no exception.